The shared Robolectric test base only goes so far. The new tests for the signed-in user's screens (U5 to U12) repeat several steps by hand, which is verbose and easy to get wrong. These steps are entering a person in need with a geocoded location, tapping buttons on the alert dialogs the app shows, reading a dialog's title, and finding a visible label by its exact text. Those steps should be reusable from every test so the user-job tests stay short and readable.

The abstract AppTest base already gives tests `type`, `click`, `wait`, `idle`, `dialog()` and an `address(locality, latitude, longitude)` factory. Geocoding is faked through `GeocoderAnswer.answer`. There is nothing that drives a whole AddPeopleForHelp submission, though, and nothing that acts on an androidx AlertDialog or finds a TextView by its content. UserJobsTest will need all of these, probably more than once. So I am putting them in the base class rather than in that test.

`addPerson` sets the geocoder answer to a single address for the given locality and coordinates. It then fills `nameneedy`, `phoneneedy`, a fixed postal code "54000" and an address string ending in the locality, clicks `submitneedy` and waits 2. The fixed postal code and street keep callers focused on what varies. `press` casts `dialog()` to the androidx AlertDialog, because the app's dialogs are probably appcompat ones and the platform cast would fail. It then clicks the requested button and idles. `dialogTitle` reads `androidx.appcompat.R.id.alertTitle` for the same reason. `shown` uses `findViewsWithText` on the decor view. That match is case-insensitive and on substrings, so I filter for exact equality and throw an AssertionError naming the text when nothing matches. I also need a `View` import. Tests that use these helpers should check that the person appears where it should be found and that dialog buttons lead to the expected screens.